The Robolectric home-screen test only covers the manual-location first run, and it is timing-fragile. It waits fixed amounts of app time and assumes list rows are directly clickable. We also have no coverage for what the drawer and per-prayer settings do to the home tab. Those are the juristic method moving Asr, the language choice relabelling the main screen, the delay and mute options on a prayer row, and the auto-location path when permission is missing, which should end on a retry dialog. Add those scenarios and make the waits condition-based so the suite stops flaking.

Today the manual-location test drives the app with fixed idles. It calls AppRun.idle(1000) after opening the country list and after picking Pakistan, and AppRun.idle(3000) after pressing next. Then it asserts that we are on mainViewPagerFragment with six prayer times. clickItem takes a RecyclerView that the caller has already looked up and calls performClick on the matching child row. This has two weak points. If loading takes longer than the idle, the list is not populated, or we have not reached the destination, and the test fails for reasons unrelated to the feature. And if an adapter puts its click listener on an inner view instead of the row, clicking the row does nothing.

I want a polling helper, until(BooleanSupplier). It runs the app in 100 ms idles until the condition holds, capped at 100 iterations, which is about 10 s of app clock. It also sleeps a little real time between idles, because some work, like geocoding or background threads, probably runs off the main looper. It does not throw when it gives up. The assertion that follows reports the failure, which keeps messages meaningful. I use that instead of raising the fixed idles, because bigger idles slow every run and are still guesses.

clickItem changes to take the activity and a list id. It waits until the list exists and contains the text, then looks the list up fresh, since the fragment may have re-created it. A small recursive clickable() descends into ViewGroups to find a child that has click listeners. If none does, it falls back to the row itself. The manual test then waits on "Karachi" showing up after choosing Pakistan. That proves the city list replaced the country list before we type "lah" into the search.

New scenarios start from a saved city through AppRun.saveCity and a helper, startWithLahore, so they skip onboarding. The juristic test first reads the Asr time under the default. It then opens nav_juristic from the NavigationView menu, picks shafiCard and confirms. It waits for Asr to change and compares it with PrayerTimeClass computed from the same prefs. The language test picks Arabic and ticks. It checks the bottom navigation home title and the first row's prayer name in Arabic, and that we are back on the main pager. The delay test picks layTenMin for Fajr and checks that the shown time is exactly ten minutes later, parsed with an "hh:mm a" US format. The mute part reads the sound icon's resource id through the Robolectric drawable shadow. The auto-location test denies permission by default. It fires onAvailable on the ConnectivityManager's registered callbacks with a ShadowNetwork, then waits for a dialog with retry_btn.

One edge case is the app's click debouncing. The extension functions keep a static last-click time, so a click from an earlier test within the window can swallow the first click in the next test. A @Before resets it with setMLastClickTime(0). That setter's exact name on the Kotlin file facade still needs checking.

The import of assertTrue goes away. New imports cover assertNotNull, shadowOf, ShadowNetwork, the material views, the date formatting and BooleanSupplier. The tests should pin down observable outcomes: the destination, titles, exact times and the icon resource. They should not pin internal state.